The on-start ad action imports CoroutineScope under the alias createScope and calls it by that name. This makes it look like a separate factory function and confuses readers. The code should use the standard coroutine name directly, with no change in behaviour.

Today `OnStartAdAction.invoke` builds a scope on `Dispatchers.Main`. It waits 100 ms, then switches to `Dispatchers.IO` and finishes `appOpenManager.openAdActivity` if there is one. The scope is built through an import alias, `createScope`, which points at `kotlinx.coroutines.CoroutineScope`. The alias hides that this is the ordinary `CoroutineScope(context)` factory. Anyone searching for CoroutineScope usages, or reading the call, could take it for a project helper.

The fix is to drop the alias, import `CoroutineScope` plainly and call it under its real name. The delay and the dispatchers stay as they are. I am only cleaning up the naming, so the fire-and-forget scope stays; reworking it is a separate question. Other files that use the same alias probably need the same cleanup and should be checked. A test would only need to confirm that `openAdActivity?.finish()` still runs after the delay, and still does nothing when it is null.